Background tasks report their outcome to the owner through several differently named calls. Depending on the task, success goes through one of three methods and a null result goes through one of two. Every task should report its outcome and its null-result failure the same way, so the task classes read alike and owners can rely on one consistent completion path. The outcomes themselves stay the same.

Right now ReportReplyTask reports through notifyOwner in onRetry, onAbort and each case of the switch in onPostExecute, and calls handleError when the result is null. Other tasks do the same job under other names: the friend tasks use notifyStatus and handleFailure, and SendMessageTask uses setOutcome. The base class is moving to a single pair, finish for an outcome and fail for a null result. So in this file I swap every notifyOwner for finish and handleError for fail. The action values passed stay the same: RETRY, ABORT, OK, and FAILED for both DELETED and ALREADY. The same rename goes through PostReplyTask, the photo tasks, GetRepliesTask (which also passes result.items with OK), and the friend and message tasks. I could keep the old names as delegating aliases, but that would leave three ways to do one thing, so I replace them at every call site.

The local variable in onPostExecute was typed as StatusResult and now becomes OperationItem, with the cast to ReplyRequest left as it is. I still need to check that ReplyRequest is assignable to OperationItem and that the result field the switch reads exists there. GetRepliesTask also moves from ReplyService to ReplyApi, and callers in the unshown files need a look too. A test should pin down that each result status, plus null, retry and abort, still reaches the owner with the same action as before.